Several view models and helpers refer to LiveData through an unclear type name, `f0`, and unclear single-letter methods, `l` and `k`. That includes the recovery planner's result and error holders. Nobody can tell from reading them what kind of holder they are or how values are delivered. I want them expressed with the standard androidx lifecycle names, with no change in behaviour, so the code can be read and maintained.

In `PlannerViewModel`, `resultLiveData` and `errorLiveData` are created as `f0<Any>()`. Both update methods push the remote response from inside `viewModelScope.launch` by calling `resultLiveData.l(response)`. `QueueLiveEvent` extends `f0` and overrides `l` and `k`. Its `l` queues a value and calls `k` if nothing is pending, and its `k` marks pending and stores the value. So `f0` behaves as the mutable LiveData type, `l` as `postValue`, and `k` as `setValue`. I will use those names: `MutableLiveData`, `postValue` and `setValue`. I will keep the posting calls as `postValue`, not change them to `setValue`. Even if the coroutine probably runs on the main thread, changing the delivery semantics is not part of a rename.

Everything that shares the type has to change together. That covers `ReauthViewModel`, `ShieldViewModel`, `RedirectViewModel` and `MultiTypeListAdapter`. It matters most in `QueueLiveEvent`: if its overrides kept the old method names while the base type changed, it would stop compiling or stop intercepting posts, and the queue would break. A test should check two things. After an update call, observers of `resultLiveData` receive the response. `QueueLiveEvent` still delivers queued values one at a time.